The Mercafacil club query breaks when the server sends a confirmation screen with only one response option. It currently assumes a second, alternative response always exists, so it fails on the cancel path. Single-option screens should proceed normally, and cancelling should not crash.

In the confirmation flow, the method builds buttons from `responses`, asks the user via `pc.confirma`, and then always reads `responses.get(1)`. It does this both as the fallback passed to `proximaTelaOuRespondeMensagem` and as the reply when the user declines. If the server sends a single response, that lookup throws after the user has answered `pc.confirma`, even on the confirm path. The input flow further down has the same habit: when `inputMercafacil.isOk()` is false it calls `respondeMensagem(respostaAlternativa, null)` without checking whether an alternative exists.

I'll read the second response only when `responses.size() > 1`, otherwise null, and pass that along. On decline or failed input, I send the alternative reply only when it is non-null; otherwise I send nothing. I need to check that `proximaTelaOuRespondeMensagem` and its callees accept a null alternative. Tests should cover one-response and two-response lists on both confirm and decline, plus a failed input with no alternative.